In the decorate-progress screen, the methods that fetch the diary list and the project comment info each copy the activity's `requestQueue` field into a local `queue` variable, use it only once to enqueue the request, and then drop it. The extra alias adds noise and hides which queue is used. The wanted outcome is that both methods visibly enqueue on the shared queue, with no change in behaviour.

Right now both request methods build a URL from an `Api` constant and `projectId`, put the token into a params map, and construct a `FastJsonRequest` with success and error listeners. Before that, each declares `RequestQueue queue = requestQueue;`, and at the end it calls `queue.add(jsonRequest)`. The local is never reassigned and is used only for that one call. It is just another name for the field. Nothing breaks, but a reader has to check that `queue` and `requestQueue` are the same object.

I'll drop the local in both methods and call `requestQueue.add(jsonRequest)` directly. I could instead keep the local and use it more widely, or move enqueueing into a shared helper. Neither is worth it for a single call site per method, and a helper would change the methods' shape beyond this cleanup. Behaviour stays the same: the same queue object gets the same request at the same point, after the listeners are set up. I don't see other uses of the local in these methods, but I'll check the rest of the class for the same pattern. No new test is needed. An existing check that the requests still reach the queue would cover it.